In the recommended-books list, recycled rows show stale state. When a book's "star" value is missing or not a number, the rating bar keeps the previous row's stars. A comment that was collapsed in an earlier row stays truncated in the new one. Tapping the vote area also does nothing visible. Each row should show only its own data, and tapping vote should update the vote image and count.

The adapter reuses row views. The rating is set inside a try/catch around Float.parseFloat of the "star" field, and the current comment says it leaves the bar at its previous rating on failure. With recycling, that means a book with no star value shows another book's rating. I'll reset the bar to 0 in the catch and reword the comment. The comment text has the same problem. tvContent posts a runnable that checks getLineCount after layout and probably clamps the max lines. A recycled TextView keeps that limit, so the next row measures against it. Resetting maxLines to Integer.MAX_VALUE before setText lets the posted check see the full line count each time. I want to keep the run logic as is.

The vote click listener returns early if cxt is null, and otherwise does nothing further. I'll call changeVoteImageNum(map, v, false) there. I should confirm what the false argument means in that helper. Tests should cover these cases: a recycled row whose item lacks "star" shows zero stars; a long comment following a truncated one is measured at full length; and a vote tap updates the image and count.